When sharing a page to WeChat, the share menu picks chat or Moments by passing bare numbers, 0 and 1, to the share helper. A reader cannot tell which number means which destination, and a mix-up would quietly send content to the wrong place. The calls should name their target scene plainly, in the result screen and in the common tab layout.

In ShowResultActivity's share popup, the WeChat friend entry calls ShareUtil.shareWXWebpage with the scene argument 0. The Moments entry calls the same method with 1. Both pass the web view's URL, the icon_browser drawable and the page title. BaseCommonTabLyout has the same pair of literals when it shares the download-app URL. Those integers are the scene codes the WeChat open SDK expects, but nothing at the call site says so. The only clue is the surrounding case label, such as ll_pengyouquan.

I'll replace them with SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline and add the import to both files. These are the SDK's own names for the values, so I prefer them to local constants. Rewriting ShareUtil to take an enum would ripple further than this clarity fix needs. The SDK constants should probably equal 0 and 1, and if so, sharing behaves the same afterwards. That is still worth confirming against the SDK. The not-installed toast and the popup dismissal stay untouched. A test that captures the scene ShareUtil receives should pin chat to WXSceneSession and Moments to WXSceneTimeline.